The playback fragment and its player glue use names that do not match what the objects are, which makes the code hard to follow. The field holding the chosen ExoPlayer or MediaPlayer adapter is called as if it were a view. The glue's repeat action is called as if it were a controls row. The "play next" method has a stray numeric suffix. One comment refers to an opaque identifier instead of explaining that it is a loader id. There are also a redundant local alias and an unused local. The code should read clearly, with no change to playback behaviour.

Today PlaybackFragment keeps an `a.m.e.j` field named `videoView`, but nothing assigned to it is a view. It holds either an ExoPlayerAdapter or a MediaPlayerAdapter, depending on the parsed "player" preference. It is passed to the VideoPlayerGlue constructor and later used to load a URL through its `a(url)` method. On the glue, the field named `controlsRow` is in fact a `PlaybackControlsRow.RepeatAction`. Its index carries the finish mode, which `onPlayCompleted` hands to `onRepeat`. The name `controlsRow` is misleading because Leanback has a real PlaybackControlsRow type, so a reader could easily think the code is touching the whole row. `playNext2` has no sibling that explains the "2"; it just forwards to `callback.onNext()`.

My plan is a pure rename. `videoView` becomes `playerAdapter`, `controlsRow` becomes `repeatAction`, and `playNext2` becomes `playNext`. I considered only adding comments to explain the odd names, but comments drift, and the glue's class comment already names the field, so the field itself should say what it is. I'm leaving the single-letter names such as `j`, `a(url)`, `i()`, `M.a` and the host class `A` alone. Their meaning is unclear to me, and renaming them would spread into other classes, beyond this cleanup.

Because `repeatAction` and `playNext` are public members of VideoPlayerGlue, the glue has to change at the same time. That covers its field declaration, the constructor assignment, `onCreateSecondaryActions`, `onPlayCompleted`, the method itself and the class comment. In the fragment, the repeat listener's cases 0 and 2 call `playNext`, and both `setIndex` sites switch to `repeatAction`. Anything else in the project that references the old names probably also needs a look, so I'll search for `controlsRow` and `playNext2` before finishing.

There are two small cleanups in the same spirit. The local `playerGlue` is just an alias of `player`, so `setSeekEnabled(true)` and `playWhenPrepared()` can be called on `player` directly. In `onItemSelected`, `selectedRow` is assigned from `row` and never used, so it goes. The comment above `initLoader(2, ...)` currently says the value is compared against `a_5`. That name tells a reader nothing, so I'm rewording it to say 2 is the loader id that `PlaylistLoaderCallbacks.onLoadFinished` checks, and that rows for any other id are ignored. The adapter-selection comment also gets updated to the new field name. `onDestroyView` still nulls the renamed field, so lifecycle cleanup is unchanged.

Behaviour should not change at all. Verifying that is mostly a matter of compiling and exercising the paths. With "player" unset or "0" the app should use the ExoPlayer adapter, and any other integer should select MediaPlayer. Mode 0 should hold until the first row's mode is copied in. After that, `setIndex(player.mode)` should reapply the mode on each item. At completion, index 0 should advance, index 1 should call `i()` on the adapter, and index 2 should advance unless the playlist index is at `size()-1`. A test should pin down that `onPlayCompleted` passes `repeatAction.getIndex()` to `onRepeat` and that `playNext` still reaches `onNext`.